LoginSecurityViewModelFactory takes its creators map typed against a project-specific ModelProvider interface. That ties the factory to that interface and keeps it from accepting the standard javax.inject.Provider maps that injection code produces. The factory should work with standard providers, so view model bindings can be handed to it directly. Its lookup behaviour should stay the same.

Right now the factory holds a Map from ViewModel classes to ModelProvider<ViewModel> and uses it in four places: the field, the constructor parameter, and two in the lookup inside create. The lookup tries an exact key match with creators.get(modelClass). If that misses, it walks the entry set and takes the first key that is a subclass of modelClass, which makes the result depend on the map's iteration order. Then it calls creator.get(). The only thing ModelProvider adds is a typed get(), which is exactly what javax.inject.Provider already defines. I'll switch the import and all four uses to Provider. I won't keep ModelProvider and adapt around it, because that would leave a wrapper layer for no gain. The related view models (PasskeyViewModel, SecurityViewModel, BiometricViewModel, LogoutViewModel) are moving onto androidx.lifecycle.ViewModel at the same time, so the map's key type lines up with what the factory expects.

The matching logic itself doesn't change, including the raw Iterator and the unchecked cast to T. The order dependence for several subclass matches also remains. Whatever builds this map, probably a module or component, needs a look to be sure it now supplies Provider values. Any remaining users of ModelProvider need checking as well. A test should pin down that an exact match wins, that a registered subclass is returned for a supertype request when it is the only candidate, and that an unknown class still takes the not-found path.